The onboarding film's clock is wrong on its first frames once playback starts. The time it reports should come from the media player's position: a film that has just begun should read zero seconds and advance with the frames that follow. Instead it does not read the player on that first frame, and the result probably depends on how long the device has been up. Overlays timed to the film need a clock that starts where the film starts.

In `FilmPlayer`, `seconds(now)` re-reads `p.currentPosition` only when `now - sampledNanos >= SAMPLE_NANOS`. When the film is not playing, `sampledNanos` is reset to `Long.MIN_VALUE` as a "never sampled" marker. On the first playing frame, `now - Long.MIN_VALUE` overflows and wraps negative for any real frame time, so the comparison fails and nothing is read from the player. The clock then probably works from the sentinel and the frame time, and that is where the uptime leaks in.

I could seed `sampledNanos` with a real timestamp or rewrite the check as an unsigned difference. The smaller fix is to test the sentinel explicitly: sample when `sampledNanos == Long.MIN_VALUE`, or when the interval has passed. That keeps the marker the non-playing branch already uses, and it means the first playing frame always reads the player. The stall check compares the new position with `sampledMs`, so I still need to look at how it behaves on that first forced sample.

The test belongs with the onboarding tests. It uses Robolectric's `ShadowMediaPlayer` with a media info provider: a ten-second film with no preparation delay. It builds a `FilmPlayer` whose error callback fails the test, gives it a `SurfaceTexture`, plays, and idles the main looper. It then asks for the time at a frame stamp an hour after boot. It should pin down that this first frame reads exactly zero, and that a frame 50 ms later reads about 0.05 seconds. Then it releases the player.